Several methods in the pay parameter attribute service assign a mapper call's result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the mapper results directly, and their behaviour must not change.

Today `updatePayParaInfoAttr`, `deletePayParaInfoAttr` and the delete-by-pay-parameter method each call a method on `payParaInfoAttrMapper`. Each stores the int result in a local named after the method, then returns that local right away. The local is never read for anything else, so it serves no purpose. I return the mapper call directly. The validation calls before it stay where they are, `VlidateUpdate` and `VlidateDelete` included. So does the setup that builds a fresh `PayParaInfoAttrPo` and sets `payParaId` before the condition delete. I leave the odd `Vlidate` spelling alone, because renaming it would widen the change for no gain here.

The returned values and exceptions stay exactly the same, so callers are unaffected. The same cleanup is probably being applied in other files. An existing test, if there is one, should still pass. It should check that each method returns the mapper's affected-row count unchanged, and that validation still runs before the mapper is called.